On the cluster node selection page, when no configured GI home exists and an ASM instance is present, ASM detection uses the cluster's full public node list instead of the nodes the user selected. It should use only the selected nodes, and if no nodes are selected it should not fail.

Right now, when no configured GI home is present and asmInstanceObj is set, the action rebuilds the node array from crsBean.getClusterConfig().getPublicNodeNames(false). It passes that array to asmUtil.detectASM together with isUpgrade. That ignores strNodes, which this action already holds as the user's selection. So ASM could be reported on nodes the user never picked, and asmInstanceType would be set to RAC wrongly. I'll build nodes from strNodes instead. I won't keep going back to the cluster config, because the page's selection is what should drive the decision.

strNodes can probably be null if nothing was chosen, so I guard both steps. The array becomes null, and detectASM is skipped with nodesWithASM left null. The existing check on null or an empty list then takes the else branch, and the RAC type is not set. A test should cover two things. First, a selection that is a subset of the public nodes, checking that only those nodes reach detectASM. Second, a null strNodes, checking that there is no exception and the else path is taken.